The client self-update module no longer fits the rest of the app. It refers to helpers, preference accessors, logging and reporting calls that the project no longer provides, so it does not build. The update dialog depends on entry points that the update controller does not expose, including a way to report that the user closed the dialog. Closing an optional update should start its silence period, so the user is not asked again on every check. A forced update should not start that period. The module needs to build and work against the current application and utility APIs again.

Right now `ClientUpdate` gets its singleton from `ClientUpdateFactory::createClientUpdate` and its context from `ContextProvider::createContext`. It reaches into `AppDetailDescriptionViewModel.canUseSDCard`, logs through `Logger2`, and uses SpUtils members named `preferences` and `putIntImmediately`. It reports tactics through `UpdateReporter.recordTacticsId`. It opens the dialog through `UpdateDialogActivity.Launcher.launch` and logs through `logManyArgs`. Those are the references that no longer resolve, and each one needs to point at what the project offers now. The application context comes from `CommunityApplicationLike.getContext()`. The SD-card check now lives in `UpdateUtils`. The prefs are read through `prefs` and written with `putInt3`. Reporting goes through `UpdateReporter.UpdateRecorder.reportEvent`, and `launch` is called directly on the activity. The singleton can simply be `lazy { ClientUpdate() }`, because no factory is needed any more. The file-existence helper now sits on an object named `PaddingInsetsListener`. The name is unclear, but the helper is the one that is there, and I'll check that it means the same thing.

The dialog side determines most of the rest. `UpdateDialogActivity` calls `getDownloadFile`, `startInstall` and `startDownload` on the holder's instance. All three are private in `ClientUpdate`, so they become internal. The dialog also calls the controller through the private companion `instance` and a method named `updateClick`. I'll point it at `ClientUpdateHolder.getInstance()` and `startDownload` instead, rather than adding a public alias. Making the methods internal keeps them inside the module instead of widening the API.

The real gap in behaviour is closing the dialog. `checkUpdate` skips a non-forced update while it is inside the silence window. It reads `last_notify_time` and compares the time since then with `updateDelayTime` hours. Nothing in this class ever writes that key, though; the install-success branch only clears the whole prefs file. So I'm adding `hideUpdateDialog(dataInfo, listener)`. When `dataInfo.forceUpdate` is false, it stores the current time under `last_notify_time` with `apply()`. It then calls the listener with `BUTTON_NEGATIVE` and a null dialog. A forced update must not start the window, because `checkUpdate` already refuses to silence forced updates and a stored time would be misleading. The listener is nullable, so a null listener is simply skipped. The activity passes a no-op listener and finishes the activity itself.

The response's `versionCode` type does not match its call sites. `UpdateUtils.isFileAvailable` takes it as a String and calls `toInt`, and `genDownloadFileName` puts it into the file name, so it is probably a string. For `DataInfo`, which `checkApkFile` treats as an Int, I'll convert with `toInt()`. For the comparison with `updateOptions.versionCode`, I'll use `toLong()`. The comparison stays strictly greater-than, so an equal code is still not an update. One thing to keep in mind is that a non-numeric or empty value would now throw instead of comparing. Whether the server can send one still needs a look.

Other pieces have to line up with this. The new `UpdateUtils` object supplies `canUseSDCard`, `checkApkFile` and the logger, which uses `logWithArgs`. A splash-time runnable reads `update_version_code` and `update_version_tactics_id` to report stage 3 after the new version starts. I should confirm that the stage 1 and 2 `reportEvent` calls from here really record those keys. The install-success branch clears the whole prefs file, so the record has to be written somewhere the stage 3 runnable can still read it after an update. That needs checking. The `InstallBroadcastReceiver` now logs through the class `logger` instead of `Logger2`.

Tests should cover `hideUpdateDialog` in three cases. With forceUpdate false, `last_notify_time` lands close to the current time. With forceUpdate true, the key stays untouched. The listener should receive `BUTTON_NEGATIVE`, and a null listener should not fail. After a dismissal, `checkUpdate` should suppress an optional update inside the `updateDelayTime` window and offer it again after the window ends. The versionCode comparison should treat an equal server code as no update. The beta-rollout path should still store 100 or the tested percentage through `putInt3`. It should also read -1 again after an install cancel or failure.